The genre generators hard-code the bar length as 16 steps in many places: when computing a bar's start step, in chordAt's step-to-bar division, and in per-bar drum and note loops. They also pass a bare 0 for the keys tone when building a Score. These magic numbers repeat across files, hide what they mean, and let the generators drift from Score's own idea of a bar. The goal is for every generator, House included, to use Score's named step count and keys tone, with the music it produces left exactly as it is.

In House today, the bar loop sets the start step with `bar * 16`. chordAt maps a step back to a bar with `step / 16`, clamped to the last bar. drums walks `s < 16`, once in fours for the punch kick and once per step for the hats. The Score constructor also receives a literal 0 for what is, from how LofiHipHop picks between tones, the keys tone. Each of these is a fact that Score owns, copied into the generator as a number. The other generators repeat the same pattern.

I'll replace each 16 that means "steps in a bar" with Score.STEPS_PER_BAR and the trailing 0 with Score.KEYS_TINE, which LofiHipHop's `0 : 2` choice shows is the tine tone. This has to be done across House, LofiHipHop, Chiptune, Cumbia and Synthwave together so no generator keeps its own copy. Not every 16 is a bar length, so I'll leave the others alone. The riser's duration of 16 and the clap offsets 4 and 12 are positions or lengths inside a bar, and making them derived values would mean rewriting the patterns, which is outside this refactor. The step of 4 in the loops is a beat and stays too. The comment saying bars are 16 steps still holds, and it explains why one step is a sixteenth note.

The output must not change. The best test renders each genre from fixed seeds and compares the notes and Score fields with what the generators produce today. That also checks that STEPS_PER_BAR is 16 and KEYS_TINE is 0.